Liking or unliking a trip on a traveler trip card breaks once the like count is displayed in shortened form, such as 1.2K. The app derives the new count by reading the on-screen text back as a number, and that fails or miscounts. Liking and unliking should always give the correct count, shown in the usual shortened format, however large it is.

Right now the click handler in TravelerTripCard computes the new like count by running Integer.parseInt on tv_likes.getText(). On a "true" response it writes the raw incremented number into tv_likes without formatting. On an unlike it decrements the same parsed text and formats that result with Utils.formatBigNumbers. Once any count is shown shortened, for example "1.0K", parsing the label throws NumberFormatException. Even before that, the like path leaves the label unformatted, so the two paths behave differently. The trip model already holds the true count as a string in getNumberOfLikes(), and both branches keep it updated with setNumberOfLikes, so the label should be built from that value rather than read back from what is displayed.

I'll base both branches on getTrip().getNumberOfLikes() plus or minus one, and pass the result through Utils.formatBigNumbers in each. The below-one floor is already checked elsewhere in this handler, and I leave it as it is. The same read-back pattern shows up in the trip detail card, the moment cards and the place/article card, so those need the same fix, and the old comments saying the label must stay plain digits need updating. A test should set a count of 999, like it and expect "1.0K", then unlike it and expect "999" again.